When AwgEngineAdapter's start or collectDiagnostics is called before prepare, it currently reports the problem through a helper, IdGenerator.q, and then returns quietly, with null in the diagnostics case. Callers cannot tell that misuse happened. Calling these methods before prepare should fail loudly with a clear message, matching how the other engine adapters handle the same misuse.

Today start() reads backendConfig, and if it is null it calls IdGenerator.q with "AwgEngineAdapter.start called before prepare" and returns without starting the backend. collectDiagnostics() does the same when preparedBundle is null, then returns null. What IdGenerator.q does is unclear from its name. The effect is that a lifecycle mistake turns into a silent no-op or a null diagnostics object. I want both guards to throw IllegalStateException with the same message text. That is the plain Java equivalent of Kotlin's error(), which XrayEngineAdapter is moving to for the same checks. Once the import is no longer used I can drop it.

Throwing is the right choice, not returning null. Misuse is a programming error, and a null would just push a harder-to-trace failure downstream. Callers of collectDiagnostics probably still accept a nullable result, and whether any of them relied on the silent null needs a look. A test should call start() and collectDiagnostics() on a fresh adapter that has not been prepared. It should assert IllegalStateException with the exact messages, and that the backend never receives start.